The search icon in ScreenFactory loads its drawable through a project-local helper, `ComposeHelpers.loadPainter`, instead of the standard Compose API. Other screens are moving to the framework's resource painter too. The drawable should load through Compose's own `painterResource`, so icon loading is consistent across the codebase and the project relies less on ad-hoc helpers.

Right now the search icon in ScreenFactory gets its painter from `ComposeHelpers.loadPainter`, called with `R.drawable.ic_search`, the composer, and a changed-flag of 0. That painter goes into `ComposeBridges.icon` together with the `search_search_for_coupons` string as the content description. The helper takes the same arguments as Compose's `painterResource` (resource id, composer, flags), which points to it being a wrapper over the framework call. Calling `PainterResources_androidKt.painterResource` directly removes that indirection, matching what the header, card list and card details screens are getting.

The swap needs the import and the call changed and nothing else. The arguments pass through unchanged, including the 0 flag, and so do the `Painter.$stable` and 12 flags on `icon`. Once no file uses `helpers.ComposeHelpers` for this any more, it is probably removable, but other callers need a look first. A screenshot or UI test should confirm that the search icon still renders with its content description.